The order detail screen and the related refund and service-paper screens are cluttered with redundant casts. Every view fetched from the list row holder is cast to ImageView or TextView by hand, and every string handed to the text-safety helper is first cast to CharSequence. The IDE and lint flag these as redundant, and they make the binding code noisy and harder to review. I'd like the casts cleaned out wherever they serve no purpose, with what each screen displays left exactly as it is today.

In OrderDetailsActivity, the adapter's convert method gets each row view through holder.getView and casts it explicitly, for example (ImageView) for item_allorderbody_iv_pic and (TextView) for the name, property, price and number fields. Further down, the text values listed below pass through PriceFormatter.safeText with an explicit (CharSequence) cast, while the prices, pay type and item number go through formatPrice, payTypeName or plain String.valueOf. That covers the consignee name and phone, the joined area and address, the order code, create, pay, finish and close times, the cancel cause, attribute values, the show name, and String.valueOf of the current price. The other screens that bind the same item layout use the same pattern with AppTextUtils.toStringOrEmpty or with plain getView casts.

The casts are probably all redundant. holder.getView likely has a generic return type inferred from the assignment target, so casting to ImageView or TextView adds nothing. The getters that feed safeText probably return String, and String.valueOf certainly does, so casting to CharSequence only widens a type the compiler would widen anyway. The result is warnings and visual noise with no effect on behavior. The casts were likely copied by habit from older code where getView returned a plain View.

The cleanup is to delete the casts and change nothing else. I don't want to go further, for example by collecting the getView calls into a helper or switching away from safeText. That would mix a behavioral refactor into something that should be purely mechanical and easy to review. I'll keep the call structure, the comments and the resource strings exactly as they are. That includes the extra grouping parentheses around data.getArea() + data.getAddress(), which are harmless. Removing them isn't needed to get rid of the cast.

Before dropping the CharSequence casts, I need to check two things. The first is whether safeText, and toStringOrEmpty on the refund screen, are overloaded. If a String overload sits beside a CharSequence one, removing the cast could change which method is chosen and possibly what comes back for null or empty input. If there is only one signature accepting CharSequence, the call is identical. The second is that getView really is generic. If it returns View, removing the casts won't compile, and the build will show that at once. Any cast that narrows to a type the declaration can't infer, such as a custom layout class, should be judged on its own and not removed by rote.

This pattern repeats across the screens that reuse item_allorderbody views: OrderDetailsRefundActivity, RefundMoneyApplyActivity, RefundMoneyActivity (including its logistics adapter's status and copy TextViews) and ServicePaperDetailsActivity. I'll apply the same treatment there so the codebase stays consistent. The attribute loops, the null and empty checks on getAttrs, and the white background reset all stay untouched.

No new behavior is added, so the main check is that everything compiles cleanly and the redundant-cast inspections stop firing on these files. If there is any coverage of the formatting helpers, it should pin down that a null string passed without a cast returns the same result as before. The key case is a null cancel cause or close time, which should still produce the same close-reason and close-time text. A quick manual pass over an order in each state would confirm that the name, property, price, times and close-reason lines render as before, including the colored first-five-character span on the reason text.